In WebListActivity, the scroll and item-click listeners use meaningless parameter names (i, i1, i2, l). This makes the bounds check and list lookups hard to read and easy to get wrong. The parameters should say what they are, such as the first visible row, visible count, total count, position and id. Behavior must stay exactly the same.

Both anonymous listeners in WebListActivity keep the placeholder names. In onScroll, i is the first visible item index. It is checked against dataList.size() and checked to be non-negative, then used to pick the WebListItem whose headerTitle goes into the freeze_header TextView. i1 and i2 are never read. In onItemClick, i is the clicked position and is used directly as an index into dataList. The comment there says this works because the list has no header or footer views. With names like i, a reader has to recall the AbsListView.OnScrollListener and AdapterView.OnItemClickListener signatures to check that the code is right.

I'll rename the parameters to match the framework's documented names: firstVisibleItem, visibleItemCount, totalItemCount, position and id. I'll also update the uses of the two that are read. Adding a local variable or a helper would bring no benefit. The types and the logic stay the same, so the bounds check and the header update behave as before. Nothing outside these listeners refers to the names, so no other file needs changes. No new test is needed beyond confirming that it compiles and that the header and detail views behave as before.